The login listeners call the screen's views by alias names that differ from the binding's own field names. Some of those binding names are misleading: one called an agreement check is really the phone-login button. I want one accurate name per view, so that listener code plainly says which control it touches.

Today the dialog listener's onClick checks emailLoginLayout's visibility to choose between ticking emailAgreeCheck and agreeCheck. For action 0 it derives the invalidate flag from accountInput's visibility before calling loginWithCode. Those names exist only as aliases in the binding. The binding's primary fields have names that don't match the views, such as emailAgreementCheck for iv_phone_long. I could fix just the misleading primaries and keep the aliases. That still leaves two names per view, which is how the confusion started. Instead I'm renaming the binding fields after what each view is (accountAgreeCheck for login_id_agree, emailInput, emailFormGroup and so on) and dropping the aliases. Every listener then moves to those names. LoginClickListener and LoginModeClickListener change the same way.

The rename should not change behaviour. I still need to confirm that each old alias resolved to the same view as its new name: emailLoginLayout to accountLoginGroup, agreeCheck to quickLoginAgreeCheck, accountInput to emailInput. A wrong mapping would silently tick a hidden checkbox or flip invalidate. A test should pin down two things. With the account-login group visible, the dialog selects accountAgreeCheck, and otherwise quickLoginAgreeCheck. Action 0 passes true exactly when emailInput is visible.